The session stats share screen misbehaves in two situations. If there is no SessionInfo row for the current session, sessionDate stays null and formatting it throws. That exception skips filling in the player name and the stat bars, so the screen is left half empty. When the image file cannot be written during sharing, the failure is only logged, yet a share intent still goes out pointing at a missing or broken file. The button also stays disabled with the progress indicator showing. Everything that can be filled should still be filled, a failed write should send nothing, and the user should be able to try again.

The stats are loaded with a raw query on SessionInfo for crLocalSessionId. When there is no matching row, every count stays 0 and sessionDate stays null. The UI update runs through runOnUiThread from onCreateView, so it executes right away on the main thread. Calling month_day.format(sessionDate) with null throws, the surrounding catch swallows it, and everything after that call never runs. That skips the time, the player-name line and the bars. The cursor is also only closed at the end of the getCount() > 0 block, so no matching row or an exception while reading rows would leave it open.

For the display, I'll guard only the two date and time setText calls with a null check. The rest of run() then proceeds normally, and the date and time fields are simply left unset. I could move the date formatting to the end, or substitute placeholder text. A narrow guard keeps the order of the existing code and avoids inventing display strings, so I prefer it. For the cursor, I'll wrap everything after rawQuery in try/finally and close it in the finally block. Then it is closed whether or not rows exist and whether or not reading fails.

In the share click handler, the button is disabled and pbshare_stats is shown before the bitmap is written. Both FileNotFoundException and IOException currently just log and fall through to building the ACTION_SEND intent with imagePath. In each catch I'll hide pbshare_stats, re-enable ll_share_stats and return, so no intent is sent. Re-enabling is needed here because the normal reset happens in onResume, and onResume only comes after the chooser has been shown. Without it the user would be stuck with a dead button. The javadoc on the click handler and the inline comment about write failures need rewording to match. The javadoc should say the disabled state lasts until onResume only after a successful write. I should also check that fos is still closed correctly on the success path, since I'm not changing that part.

Tests should cover a session with no SessionInfo row. The player name and bars should then be populated, the date and time left untouched, and no exception should be logged. A normal session should still show the formatted date and time. For sharing, a forced write failure, such as an unwritable folder, should start no activity. It should also leave the button enabled and the progress hidden. A successful write should still launch the chooser with the button disabled.